The view-binding class for the in-call stage (layout_calling) is named BeautyPanelHost. That name suggests a beauty-filter panel, but the class holds the whole calling screen. It should be renamed after its layout so that readers and call sites are not misled.

Right now the binding class that wraps layout_calling is called BeautyPanelHost. Its own doc comment says it covers both video containers, the chat and message box, gifts, likes, the program banner and the call controls. Code that reads holder.binding to reach ivCallClose or cslProgramLayout therefore looks as if it is poking at a beauty panel. I'm renaming the type to LayoutCallingBinding, which follows the usual view-binding naming for a layout file.

This is a pure rename. No fields or constructor parameters change. I'll update the class and its constructor. In CallActivity that means the binding declaration, the constructor call and the comment that names the class. In this router file, and in EventDispatcher and DispatchRunnable, I'll fix the imports and the typed locals or casts. The hang-up disable logic and the fade behaviour stay as they are.

Afterwards I should search for any remaining BeautyPanelHost references so nothing is left behind. A build plus a quick test that hanging up still disables ivCallClose is enough.